The layout code uses a type called `LayoutContent` for modifier values, such as padding chains, clickable wrappers and the values passed into `MaterialThemeWrapper` calls. That name does not say what the values are, so signatures like `ContentLambda.open`, the `LabeledStat` dispatch and the `LabeledStatArgs` constructor are hard to read. I want every place that means "a modifier" to use the name `Modifier` throughout the UI code, with no change in behaviour.

In `ContentLambda`, kind 14 casts its first argument to `LayoutContent` before calling `VpnHomeUi.LabeledStat`. The static `open` helper takes a `LayoutContent` modifier and stores the result of `MaterialThemeWrapper.P` in a `LayoutContent` local. Every one of these values is a modifier chain, so I am renaming the type to `Modifier` rather than adding a wrapper or alias. A parallel type would leave two names for the same thing and make callers convert between them. The rename only touches declared types and casts. The control flow, the composer calls and the `SpacedAligned` policy choice in `open` stay as they are.

Because this is a type rename, every user has to move at the same time or the build breaks. That includes `LabeledStatArgs`, which passes the modifier to `super` under kind 14, and `SubscriptionsScreen`, which calls `ContentLambda.open` with `Modifier.clickable`. It also includes the locals in `VpnHomeUi`, `ProfileItemContent` and `ProgressSliderContent`. The `MaterialThemeWrapper` methods, `ThemeDispatch` helpers and `DimensionDefaults` constants probably need their signatures changed too, and I still need to check them. A compile is the main check. A quick render of the home screen and subscriptions list should confirm the layout is unchanged.